When the settings file is corrupt or can't be written, AppSettings can leave the underlying file handle open. Stream construction can fail after the file is opened, and then nothing closes the file. The file should always be closed on every path, including failures, so that handles don't leak and the file isn't left locked.

The constructor currently creates the file stream inline inside the ObjectInputStream constructor, and try-with-resources only tracks the outer object. ObjectInputStream reads a stream header as it is built. If the file is truncated or not a serialized stream, that constructor throws. The FileInputStream is already open at that point, and nothing ever closes it. The catch block swallows the exception, so the leak goes unnoticed. The save path has the same shape with ObjectOutputStream, which writes a header on construction and can fail after the FileOutputStream exists.

The fix is to declare the file stream and the object stream as separate resources in the same try header. The runtime then closes them in reverse order, and the file stream is closed even when the wrapper never finishes building. On the success path the file stream gets a second close, which is harmless for file streams. A test should feed the constructor a garbage or empty file, confirm it still yields an empty map without throwing, and check that the file can then be deleted or overwritten. A normal save-then-load round trip should also be pinned down.